The database setup and migration class logs every error, upgrade step and debug message through a call named `c.a` in the `com.c.a.a.c` package. That name says nothing about what it does. Anyone reading the init, copy, check and upgrade paths has to look elsewhere to learn it is the app's logger. Other DAOs and utilities have the same problem. Logging here should go through a readable logger that other Android projects can share. Priorities, tags and message text must stay exactly as they are, so log output and filtering do not change.

Every diagnostic in this class goes through `c.a(priority, tag, message)`. The priority is one of the `android.util.Log` constants and the tag is always "MasterDatabase". The calls cover the SQLException and generic Exception branches of initialization, the IOException when copying from assets, the "database does't exist yet" path in the existence check, and the version line after `getWritableDatabase()`. They also cover `execQuery` and `addColumn` failures, `DatabaseHelper.onCreate` with its country-insert count and error, and each numbered case in `onUpgrade`, including the two posted runnables that catch failures from `signOut()` and from the plan sync. The behaviour is fine. The problem is that `c.a` is an unclear name with no hint that it logs.

The fix is to point this file at a readable logging entry point, `Logger.log` in `com.common.framework.logging`, and drop the import of `com.c.a.a.c`. I am keeping every call's priority constant, tag and message string byte-for-byte, including the existing typo "does't" and the concatenated multi-line messages. The goal is readability, and changing log text at the same time would break any log searches or alerts that match these strings. I could instead wrap the old call in a private helper inside this class. That would leave every other caller on the cryptic name, and the point is one shared, readable logger.

Call sites elsewhere use two shapes. This file always passes three arguments. ChatConversationDao calls the logger with only a priority and a message, and uses the fully qualified `com.c.a.a.c.a` rather than an import. So `Logger.log` probably needs both a two-argument and a three-argument overload with the same meaning as before. I still need to confirm that and check that it forwards to the same underlying sink. Otherwise the two-argument callers will either fail to compile or log under a different tag.

Some files pass raw integers like 6, 4 or 3 where this one uses `android.util.Log.ERROR`, `INFO` or `DEBUG`. Those map to the same values, so I leave each call's level as it is. The calls inside the anonymous runnables posted from `onUpgrade` reach the logger statically, so the outer-class context does not matter. This file has no other uses of `c` that would lose their import. Once the import is gone, any missed reference will fail to compile.

This has to be a sweep, not a single file. ChatConversationDao, UserReportsDao, UiUtils, AppConfigurationController and further files still call the old logger and need the same treatment. Each one needs the new import where it used the fully qualified form. AppConfigurationController's imports also move, because `FileUploader` and `ServerSync` now come from `com.dordavia.sling.network` rather than `.service`, so those references need to resolve too. After the sweep I will search the project for any remaining `com.c.a.a.c` references.

A test should confirm that the logging paths behave the same. For example, with the logger's sink captured, forcing an `execQuery` failure should record an ERROR entry tagged "MasterDatabase" whose message starts with "MasterDatabase.execQuery :". Running `onUpgrade` across the numbered cases should emit the "upgrading to ..." DEBUG lines unchanged. A two-argument call from a DAO should also land at the same priority it had before.